After a correct security code on the splash screen, the app should carry on opening the conference the user entered the code for. Today it finishes login through a separate path tied to a nullable conference field. Any login error should show the code entry again.

Right now the success path of `SplashLoginResponseHandler` calls the static `SplashActivity.finishLogin` with `activity.conference!!`. The error path ends in `SplashActivity.openLogin`. That nullable `conference` is not what the code dialog checked. `SplashLoginCallback2` is moving to read the slug from `activity.pendingConference`, and `startInitConference` and `InitCacheJob` now record the conference there. So the handler should resume with exactly that conference, calling `activity.startInitConference(activity.pendingConference, false)`, so it goes through the same init route that `SplashResponseHandler`, `InitConfJob` and `SplashLaunchCoroutine` use. I'm not forcing a re-init, to match the other callers.

On error, every case ends with `activity.showCodeInput(activity)`, so the user can retry. `pendingConference` is read without a null check, so I still need to confirm it is always assigned before the code dialog can appear. The success path does not dismiss the progress dialog, so I should check that `startInitConference` or a later step handles it. A test should pin down two things. A successful response starts init for the same conference whose slug was checked, with `forceInit` false. Any error response returns to code input.